The app has four rough edges. When it blocks a user for mock GPS or a location jump, the block page opens but never shows the reason. Returning from location settings with GPS still off can stack two identical "enable GPS" dialogs. A user who grants location but denies the camera is asked for permissions forever and location tracking never starts. And links to another site whose host only begins with the portal's name open inside the app instead of in an external app. Each case should behave correctly: show the reason, one dialog, tracking starts, external sites leave the app.

The block reason is lost because of ordering. The blocking routine calls `loadUrl` on the asset `index.html` and then calls `evaluateJavascript` with `blockUser('$reason')` right away. `loadUrl` only starts the navigation, so the script runs against the old document, where `blockUser` does not exist yet. I can't call it earlier, so I'll keep the reason in a nullable field on the activity and set it just before `loadUrl`. In the existing `onPageFinished`, when the finished URL is exactly the asset `index.html` and a reason is stored, I'll evaluate the call there. A `postDelayed` guess would race the load, and putting the reason in a query string would mean changing the page too. The warning about unescaped single quotes stays with the field, because the reason still goes into the script verbatim. Both callers pass fixed ids. If the page reloads, the stored reason applies again.

The duplicate GPS dialog happens because two paths reach `showEnableGpsDialog`: the `locationSettingsLauncher` result and `onResume`. Coming back from settings with GPS still off, both run the check, and each shows its own dialog. I'll add a flag that is set when the dialog goes up and makes later calls return early. Both button callbacks clear it before they act, so the settings screen can be launched again later. One case I need to look at is `showSafeDialog`: if it can skip showing the dialog, or the dialog can be cancelled with back, the flag would stay set and block every later prompt. I'll check that before relying on it.

For permissions, the current check sends the whole not-yet-granted list whenever anything is missing. A denied camera therefore keeps the list non-empty, each result brings the user back into another request, and the GPS branch is never reached. Attendance only needs fine location. So the condition becomes "fine location is among the missing ones". While it is missing, I still request the full missing list, so the camera is offered together with it. Once location is granted, the flow goes straight to the GPS check and `startLocationUpdates`. The log line changes to say location permission is granted, because "all permissions granted" would no longer be true.

In `shouldOverrideUrlLoading`, the `startsWith` prefix check accepts any URL whose text begins with the portal origin, including hosts that only start with the portal name. I'll read the scheme and host from `request.url` and require the scheme to be exactly https and the host to equal the portal host. Everything else goes to `ACTION_VIEW`. A null request gives a null scheme, so it still takes the external path, where parsing the string "null" fails and is only logged, as before. This also sends genuine subdomains outside the app, so I should check whether the portal links to any of them.

The comments around this code need updating as well. The one in `shouldOverrideUrlLoading` should describe the exact host match. The one in the block routine should point to `onPageFinished` as the place where the reason is delivered. The GPS dialog should say why it guards against being shown twice.

For tests, the location-guard tests should stop expecting the script right after the load. A helper should check that the asset URL was loaded, that no script ran yet, and that calling `onPageFinished` on the asset URL produces the `blockUser` call with `mock_gps_detected` or `location_jump_detected`. A new test should grant fine location, report the camera as denied, and assert that no new permission request was made and GPS updates are running. The web-client test should show that a look-alike host is overridden and opened as an external activity, while portal pages still return false. A test that drives both the settings result and `onResume` and checks for a single dialog is probably worth adding as well.